The handler preparation code in NewsPreparer keeps a redundant local copy of the handler just so the async callbacks can reference it. That extra alias adds noise and an outdated comment. The callbacks should use the handler directly, with identical behaviour.

Right now, before calling `prepareAsync`, the method copies `handler` into a final local `nshc`, with a comment saying the copy exists so the anonymous `TaskFeedback` can capture it. Each of the four callbacks (`onStart`, `onCancel`, `onFinish`, `onError`) passes `nshc` to the matching `onHandlerPreparing*` method along with `isForOpenNews`. Since Java 8, an anonymous class can capture any effectively final local or parameter. `isForOpenNews` is already captured directly, so `handler` can be too, and the alias and its comment can go.

The one condition is that `handler` really is final or effectively final: it must not be reassigned anywhere in the method, before or after the anonymous class. I still need to check the full method body and the project's language level, because otherwise the build breaks. No other files need to change. Behaviour does not change, so a test that checks each callback receives the same handler instance that was prepared is enough to pin it down.